When the document list is refreshed from the device scan, documents that the media store does not index disappear from view. This includes the bundled sample files in the app's own storage and files found by deep scan. They should stay listed while their file still exists, keeping their favourite, recent and protection marks.

Today applyDocuments inserts the scanned docs, then sets the shown list to exactly those docs. For each one it copies marks from the currently shown entry or, failing that, from scanDirectory. Anything stored in the repository but absent from the scan result is dropped from the shown list. The bundled samples and deep-scan finds are never in the media store result, so each sync hides them even though their rows and files are still there. I could insert those paths into docs before storing, but they are already stored. The simpler route is to read the stored paths back on the io dispatcher using PageListLoader(repository, null, 0), which probably returns every stored path, and append those missing from the scanned set.

I only keep a stored path if File(it).exists(), so deleted files don't linger. For each kept path I reuse the shown entry or fall back to scanDirectory, and I drop it if neither yields anything. A HashSet of scanned paths keeps the membership check cheap. I still need to confirm that PageListLoader with those arguments returns plain paths rather than models. A test should check three things: a stored sample path missing from the scan stays listed with its marks, a stored path whose file is gone is dropped, and scanned docs are not duplicated.